BaseViewModel keeps its own copy of the Application it is built with. AndroidViewModel already holds that same reference, so the view model stores redundant state. The wanted outcome is that the base view model holds only its parent and connection as fields. getAppContext should keep returning the same application to subclasses as it does today.

BaseViewModel extends AndroidViewModel and passes appContext to super(). It also assigns the same reference to a private final field, and getAppContext() returns that field. The field duplicates what getApplication() already returns, so keeping it adds nothing but another reference to track. I'll drop the field and its assignment and have getAppContext() return getApplication(). That keeps the final method's name and contract, so subclasses calling getAppContext() don't change. I considered making callers use getApplication() directly, but that would touch every subclass for no gain. getApplication() is generic in the AndroidX API, and assigning its result to Application here should compile fine.

The sibling view models are getting a similar cleanup. They stop caching parent LiveData in fields and read them through getParent(), which this file keeps. A test should check that getAppContext() returns the same Application instance that was passed to the constructor.